The return-submitted list adapter inflates its row binding through the binding class's own static inflate call, so the layout resource behind each row is never stated. Row inflation should name its layout resource explicitly and match how the other list adapters in the app are being updated.

Right now ReturnSubmittedAdapter.onCreateViewHolder calls ImageTextBinding.inflate with the parent's LayoutInflater, the parent, and false, then wraps the result in ReturnASubmittedViewHolder. The binding class has a generic name, so it is unclear which layout the row actually uses. I want inflation to go through DataBindingUtil.inflate, typed to ImageTextBinding, and pass the layout resource directly. The row layout is R.layout.layout_item_about_extras, the same layout AboutExtrasAdapter uses with this binding type. I'm making the same change across the other adapters (BreadCrumbsAdapter, TrackOrderStatusItemAdapter, GeneralImageAdapter and more) so they all follow one pattern.

The parent and attachToParent=false arguments stay the same, so the view holder receives the binding just as before. I still need to add the androidx.databinding.DataBindingUtil import. I also need to check that R resolves in this package and that the layout really generates ImageTextBinding. If the type does not match the layout id, DataBindingUtil probably fails at runtime with a cast error rather than at compile time. A good test inflates a row through the adapter and asserts that the view holder gets a non-null ImageTextBinding whose root view comes from that layout.